The reader activity sends messages to its book-load handler using bare integer codes (101, 102, 104, 105, 107, 108, 110, 113, 115). Nobody can tell from the sending side which UI update a number triggers, and a typo would silently send the wrong message or none. Every sender should refer to these message codes by the handler's own names, so the intent of each call is readable and the senders cannot drift from what the handler handles. Runtime behaviour must stay exactly the same: every message should still carry the same code, arguments and object as before.

Today the activity talks to bookLoadStateHandler through literal what values. sendOnDrawMessage uses 105, sendMessageLoading sets 104 with the visibility in arg1, showHintMessage sets 107 with the hint string in obj, and the load-finished paths send an empty 101. The page-count path sends 115 and setCurrentPageAndSeekBar sends 110 with current and sum. The InfoRule.dat download path sends 113 in two places. The page-info update posts 102 with pageNum, totalPage and pageType, and the PDF note positioning posts 108 with left and top. All of these only make sense if you open the handler and match the numbers against its switch by hand.

The handler class probably already defines names for these codes, such as LOAD_BOOK_FIRST, UPDATE_PAGE_INFO, VIEW_LOADING_BAR, VIEW_ON_DRAW, VIEW_ON_HINT, UPDATE_PDF_NOTE_POSITION, UPDATE_PAGE_CURRENT, INFORULEFILE_DOWNLOAD_FINISHED and LOAD_TOTAL_PAGE_FINISHED. No other file needs to change for this, so my plan is to point every sender at those existing constants and not introduce a second set of constants in the activity. A local copy would just recreate the drift problem, because two definitions of the same code could fall out of step. Referencing BookLoadStateHandler.X directly keeps a single source of truth. Before I swap each one, I need to confirm in the handler that every constant's value equals the literal it replaces: 101, 102, 104, 105, 107, 108, 110, 113 and 115 respectively. A mismatch would quietly reroute a message.

I want the change to be purely a change of spelling. The form of each call stays as it is. obtainMessage(code), obtainMessage() followed by setting what, sendEmptyMessage(code), new Message() with what, and obtainMessage(code, a, b, obj).sendToTarget() all keep their arguments. The arg1, arg2 and obj payloads are untouched, so the handler sees identical messages. I'm not going to fold the new Message() in the total-page path into obtainMessage here. That is a separate cleanup, and mixing it in makes the change harder to verify as behaviour-neutral.

There is one trap. The condition mBookType == 101 || mBookType == 102 near the first load-finished send uses the same numbers, but those are book types, not handler message codes. They must stay as they are. Replacing them with LOAD_BOOK_FIRST or UPDATE_PAGE_INFO would be wrong even though the values coincide. Likewise, the nearby comments still say "message 101" and "what 102". They remain accurate in value, so I'll leave them, though they could later be reworded to use the names.

I also need to catch every send site in this file, including the deeply nested ones in the page-loading callbacks where sendEmptyMessage(101) is split across two lines. After the edit I'll search the file for sendEmptyMessage, obtainMessage and what = to make sure no bare numeric code remains. Other classes that post to this handler, if any, still need a look, but they are outside this task.

A test should pin down that the constants keep their numeric values, for example by asserting BookLoadStateHandler.LOAD_BOOK_FIRST == 101 and so on for each code used here. Those values are what existing senders and the handler's switch depend on. Beyond that, a quick manual run should show unchanged behaviour: opening a book, with the loading bar appearing and hiding, the page counter and seek bar updating, hints showing, and the PDF note overlay moving into place.